The customer token broadcast (action "com.obbetia.customer_token.created") currently reaches any receiver registered for that action, and the intent carries the token itself. Only apps holding the signature permission "com.elraro.user.permission.CUSTOMER_TOKEN" should receive it. The existing customer token test should confirm this: a receiver without the permission gets nothing, and the same receiver gets the broadcast once the permission is granted. Related cleanups are wanted too. Two quick token requests should not both start a fetch, and the password value should stay out of the logs.

Right now `TokenManager` ends the token exchange by calling `sendBroadcast(intent)` on `SkyContext.context` with no permission argument, so every receiver registered for the action gets the `customerToken` extra. The smallest fix is to pass the receiver permission in the `sendBroadcast` call. That covers every path into the broadcast method: the first fetch, the kept-token rebroadcast and the refresh. The permission also has to be declared with signature protection in the manifest. That still needs a look. While I am here I am moving `gettingToken = true` and `refreshToken = true` out of the worker threads and in front of `new Thread`, and making both fields volatile. As it stands, two quick calls can both pass the `if` check before either thread sets its flag. Separately, `SkyUserAccount.bindMobile` logs the password itself. I will log only whether it is empty.

The test needs to see what Robolectric actually delivers. I will register a `BroadcastReceiver` on `RuntimeEnvironment.getApplication()` for `ACTION` and collect the intents into a list. Broadcasts are dispatched through the main looper, so after each call I run `ShadowLooper.idleMainLooper()` before asserting.

Two facts need pinning down. After the first `getCustomerToken()`, while the app lacks the permission, the list must stay empty, even though `awaitToken(1)` still sees the token. After `shadowOf(application).grantPermissions(...)`, the second call must deliver exactly one intent. The negative check comes first on purpose. Granting the permission before the first call would hide a broadcast that ignores permissions. The later refresh part of the test stays unchanged.